The topic "home four" provider crashes when a topic item arrives with fewer than three entries in its data list. It reads the entries for the upper-left, lower-left and right images by index, so a short list throws an out-of-bounds error and takes down the list. A missing entry should be handled the same way as a null one: that image slot gets no new image or click handler, and the rest of the item still binds. The ScreenSize import also has to follow that class to its new package.

Right now `TopicHomeFourProvider` checks `item.itemDataList[0]`, `[1]` and `[2]` against null before binding each image. Those checks cover null entries but not missing ones. If the backend sends only one or two entries, the index read itself throws before the null check can matter. The fix I want is to turn the existence check at indexes 1 and 2 into `getOrNull`, so a short list gives null and that branch is skipped. Inside a branch, the direct `[1]` and `[2]` reads are then only reached once the entry is known to exist. I'm doing the same thing in `MixedImageProvider`, whose comment said it assumed three entries. The alternative is to require three entries up front and skip the whole item otherwise. That would throw away a valid first image, so the per-slot check fits better with the "leave the view untouched" behaviour the comment already describes. I'm updating that comment to say "null or missing."

Index 0 stays a direct read. An empty list would still throw there, and I'm not changing that. It probably needs its own look.

Separately, `ScreenSize` now lives in `app.screen`, so the `device.ScreenSize` import moves along with the other files. A test should bind items with one, two and three entries and check that there is no exception. It should also check that only the present slots get an image and a click listener.